On the pairing screen, the screen-wake behaviour does not follow changes to whether the timer is enabled. If the timer setting flips while the pairing state and reset key stay the same, the wake effect keeps its old behaviour. It should update whenever the timer setting changes.

In PairingScreen, the call to screenWakeEffect builds its changed-flags argument from three parts. It passes state's slot through from dirty. It moves resetKey from bits 25 to 27 down to bits 7 to 9 with a shift of 18. For timerEnabled it hard-codes 0x30 instead of passing the caller's own tracking. That constant tells screenWakeEffect that timerEnabled's value is already settled, so it probably never compares the new value with the old one. A recomposition where only timerEnabled changes can then skip the effect, and the screen stays awake or stays unlocked based on a stale flag.

The narrow fix is to drop the 0x30 and leave that slot at zero. A cleared slot means the value is uncertain, so the callee compares timerEnabled itself on every call. I could instead try to forward the caller's real bits for timerEnabled, but that needs careful shifting, and a wrong shift would repeat the bug. Leaving the slot clear costs only one comparison. The state and resetKey parts stay as they are.

A test should hold state and resetKey fixed and toggle timerEnabled in both directions. It should then check that the wake behaviour actually changes each time.